Several identifiers in the player and action screens are misspelled. The pause status constant reads "PAUSEING", the quit status reads "QUITING", and the flag that lets a pause happen without finishing the screen reads "Quiting". The names should be spelled correctly and the same way in both activities. That makes the code easier to search and read, and behaviour should not change.

In ActionActivity, PLAY_STATUS_PAUSEING is defined next to the other status values. The boolean mIsPauseWithoutQuiting is cleared in onResume and checked in onPause, where a false value makes the activity call finish(). The comment above that check also uses the misspelled name. PlayerActivity has the same constant and flag, plus PLAY_STATUS_QUITING. There the flag is also checked in onActivityResult for request code 519, and PLAY_STATUS_PAUSEING is compared against mPlayStatus in the pause button and key handlers. I'm renaming these to PLAY_STATUS_PAUSING, PLAY_STATUS_QUITTING and mIsPauseWithoutQuitting, and changing the comments that mention them so a text search still finds every use.

All of these are private fields and constants, so the rename stays inside each class. The compiler will catch any use I miss. The constant values (1 and 3) and every condition stay exactly the same, so the finish-on-pause logic and the pause-mask button handling behave as before. Strings such as analytics event names are left untouched because they are runtime data, not identifiers. No new test is needed beyond a successful build. Existing behaviour checks, such as pausing from the step guide without finishing, should still pass unchanged.